The background photo loader thread can stall: when a request is queued right between its "is the queue empty?" check and its wait, it sleeps and never handles that request. Images then fail to load until some later request wakes it. It should never miss a queued request.

PhotosLoader's run loop checks imageLoader.photoQueue.photos.size()==0 outside any lock and only then takes the monitor on photos and calls wait(). Going by the existing comment, queuePhoto pushes a request and calls notifyAll. If that push and notify happen after the check but before the wait, the notification is lost. The loader then sleeps with work sitting in the queue, a classic lost wakeup. My fix is to move the emptiness check inside the synchronized block, so checking and waiting happen under the same monitor that queuePhoto probably holds when it pushes and notifies.

A while loop around the wait would also guard against spurious wakeups. But the outer loop already rechecks size()!=0 before doing anything, so an if is enough here. I should confirm that queuePhoto really pushes and notifies while holding the photos lock, because this fix depends on that. A test should queue a request at the moment the loader is about to wait and check that the loader still picks it up.